The deferred focus helper has fallen out of step with the reworked EPG guide and search screens. Its day-rail branch still treats its payload as a category and checks a category count. It also calls the guide's old centring method and reads the search activity's results through an old adapter field. What is wanted is for deferred focus to work again in all three places. The guide's day rail and channel and programme lists should scroll to and focus the right row. A stale day-rail retry should stop when the rail has moved on. Search result rows should be restored using the current results adapter.

`DeferredFocusTask` is a Runnable that switches on `kind`. For kind 0 it casts `extra` to `CategoryWithCount` and quits if the dialog is closed or `index != targetCategory.count`. If the rail child is missing, it calls `dialog.centerItem` and reposts itself with `attempt + 1` until `RETRY_LIMIT`. Kind 1 centres the channel list on every attempt and any other list only on retries, again through `centerItem`. The search branch bounds the scroll index against `activity.adapter.items.size`, then resolves the row with `activity.adapter.indexOfRow`. Those names no longer match the code around them. `CategoryChannelLoader` and `DayRailAdapter` now call `panel.scrollToCentre` and `host.scrollToCentre`. `DayRailAdapter` posts focus work stamped with `val token = ++generation`, so the value a stale task should compare against is the rail adapter's `generation`, not a category count.

For kind 0, I'll cast `extra` to `DayRailAdapter` and compare `index` with its `generation`. The early-return check keeps its shape: a task posted before a newer day selection bumped the counter simply drops out. Another option would be to pass the integer token alone, but the retry reposts itself with `targetCategory` as its `extra`, so it needs the adapter instance. Holding the adapter also lets each attempt read the live counter. All `centerItem` calls become `scrollToCentre`, and the retry and attempt logic stays as it is.

For the search branch, I'll bound both the scroll index and the fallback index by `activity.resultsAdapter.itemCount`, and look up the row through `activity.resultsAdapter.indexOfRow`. I still need to confirm that `resultsAdapter` is the field the search activity exposes and that it still has `indexOfRow`. Using `itemCount` rather than reaching into a backing list ties the bounds to what the RecyclerView actually shows. The edge cases stay the same: a null or unfound row falls back to the stored index, and an out-of-range index returns without focusing anything.

Whoever posts kind 0 tasks must now pass the `DayRailAdapter` and its current generation. I need to check every call site that constructs this task. A test should cover three things. A kind 0 task posted with an old generation does nothing after a newer selection. A missing rail child makes it retry through `scrollToCentre` at most `RETRY_LIMIT` times. The search branch never scrolls to or focuses an index at or beyond `resultsAdapter.itemCount`.